WallpaperFragment is hard to read because of meaningless local names: the factory takes a parameter called `z`, the image view passes through a throwaway `view2` local, and the image URL is held in `str2`. The code should be tidied so it reads clearly, with behavior left exactly as it is today.

Today `Companion.newInstance` takes `boolean z` and stores it with `Boolean.valueOf(z)` in the argument bundle. Further down, the code calls `findCachedViewById(2131296663)`, keeps the result in `view2`, and then casts it into `imageView`. The URL is copied from `this.imageUrl` into `str2`, null-checked, and passed to `Glide.with(activity).load(...)`. None of this is wrong. The names just say nothing. I'll rename `z` to `flag`. I don't know what the boolean means, so a neutral name is the honest choice. I'll drop `view2` and cast the lookup straight into `imageView`, and rename `str2` to `url`.

I'm keeping the local copy of the URL and not reading the field twice, because the null check and the `load` call have to use the same value. The bundle keys, the listener body and the view id all stay the same. Nothing outside this file depends on parameter or local names, so no callers need edits. There is no behavior change for a test to pin down. A compile and a quick check that the wallpaper still loads are enough.